A hunting ghost's position is truncated to a whole block on every pass, and the leftover fraction of the move is discarded. A ghost moving less than a block per pass can stall or drift at the wrong speed, and the speed also depends on heading. Ghosts should cover the configured distance over time in any direction.

Today PaybackService.hunt computes a fractional x/z step toward the player and stores it straight through BlockPos.m_274561_, which floors. The fractional part is lost every pass. Flooring is also asymmetric: a ghost heading west (negative x) loses ground differently from one heading east. The existing PaybackTest only checks one direction, over a single pass that was faked by backdating lastGhostTick by 180. That hides both problems.

My plan is to snap to the nearest block by adding 0.5 before flooring. I then project the rounding error onto the heading, convert it back to ticks using blocksPerSecond, and return that from hunt. The caller then stamps lastGhostTick as now minus those ticks. The value is negative when rounding ran ahead, so the next pass borrows. This is better than storing a fractional position on the card, because it keeps the stored data unchanged. GhostTicker.wander needs the same treatment. The test should run ten real seconds from both 2300 and 1700 and expect 15 blocks either way, within about a block.